Holding down the zoom-in or zoom-out button to zoom continuously can misbehave or crash, because each zoom step runs on a background thread. Long-press zoom should step smoothly and reliably, the same way a single tap on either button does.

On a long press, a worker thread loops with a do-while. Every 50 ms it sleeps and then calls addZoom() or cutZoom() directly. Those methods touch the camera and probably the views, and the other zoom and camera calls happen on the UI thread. Calling them from the worker means the camera parameters and UI are changed off the main thread, and that is the likely cause of the erratic behaviour. The loop also reads isLongPress, which the UI thread sets, and the field is a plain boolean. Nothing guarantees the worker ever sees the release, so I am making it volatile.

I am keeping the thread and its sleep as the timer. Each step will be posted with runOnUiThread. I could replace the loop with a Handler postDelayed chain, but that means restructuring the long-press code, while this change is smaller and keeps the current timing. Posted steps may still run briefly after release, which is acceptable. A test should hold the button, check that zoom changes only on the main thread, and check that it stops after release.